In the security settings screen, the inner class that handles responses for the dynamic-token on/off requests has the same simple name as the interface it implements, `Http53PostClient.CallBackListener`. That shadowing makes the code confusing to read and easy to misuse. The class should get a distinct name that says what it handles, with behaviour unchanged.

Right now `SecuritySetActivity` declares an inner class called `CallBackListener` that implements `Http53PostClient.CallBackListener`. `doPost` creates it and passes it to `httClient.setCallBackListener`. Inside the activity, the bare name `CallBackListener` refers to the inner class and not the interface. That is legal, but a reader has to stop and work out which one is meant. The class's job is narrow: its `onSuccess` handles the replies for request ids 1016 and 1017, the open and close of the dynamic token. So I am naming it `TokenSwitchCallback`, which states that purpose.

I am not switching to an anonymous class inside `doPost` or moving the handling into the activity. Either would reshape code that works, when a rename removes the ambiguity on its own. Three places need updating: the class declaration, the instantiation in `doPost`, and the comment in `onSwitched` that names `CallBackListener.onSuccess`. Other references to the inner class name in this file probably still need a check. Nothing outside the activity should depend on an inner class like this. Behaviour stays the same, so the only thing to confirm is that toggling the switch still sends 1016 or 1017 and the response is still handled.